The fake call scheduling flow breaks in a few places. If a call is scheduled again while a countdown is already running, the first countdown still fires early instead of being replaced. A call timer fragment that the system or the framework creates on its own does not know which screen hosts it, so it cannot hand off when it finishes. And picking a second image that is too large can leave the call without its first, valid avatar file. Scheduling again, recreated timers and image rejection should all leave the user's current call intact.

ScheduleCallService probably starts a fresh countdown on each onStartCommand without cancelling the one already running. So if the first request asks for 10000 ms and, 5000 ms later, a second asks for 30000 ms, the original timer still fires at the 10 s mark and starts callingSound. What I want is for the newest start to win: nothing plays shortly after the old deadline, and the ringtone starts only once the new 30000 ms have passed. The notification service has the same need, so I'll apply the same idea there and check it with isStoppedBySelf.

FragmentCallTimer currently takes its duration, its host and a type string through its constructor. That works when the app builds it, but a fragment built by the framework (on recreation, or through a no-argument factory) loses all of that. I'd rather keep the duration and type in the fragment's arguments and resolve the host from the activity it is attached to, instead of holding a reference passed in by hand. The existing three-argument constructor should probably keep working and store its values the same way, so that a recreated PushNotification still finds its "noti" timer, keeps its schedule, and still starts ScheduleNotiService when cancelled. For CreateCustomCall, a timer added with no explicit schedule should still route through its host, which then starts the next activity with "from" set to "service".

On the avatar side, CreateCustomCall probably replaces or deletes the saved avatar file before it finds out that the new pick is too large. A rejected image must leave the earlier file alone, so that pathAvt still points to a file that exists when the user taps call now. CreateCustomVideo has the same flow and needs the same rule. I'll test it there with a tall image instead of a wide one, so both dimensions are covered.

The tests should pin down the timing bounds around the replaced countdown on both sides. They should confirm that a timer built without the app's constructor still reaches its host. And they should check that the first avatar file survives a rejected second pick. While I'm in PushNotification, I'll also check that leaving the screen releases both players.